The past exercise row's click setters take types from the unnamed package. The more-options setter also casts any Function0 to TaggedFunction0, so it crashes with a ClassCastException when the caller passes a plain lambda. The adapter wants to wire both taps with ordinary Kotlin lambdas. Each tap should simply run the callback it was given, with no crash.

Today PastExerciseViewHolder wraps its listeners in ActionClickListener, passing an integer (7 for more-options, 6 for the percentile CTA). For more-options it casts its Function0<*> argument to TaggedFunction0. The doc comment itself says any other function throws ClassCastException. The percentile setter demands an ActionDispatcher3, so a Kotlin lambda can't be passed to it at all. The adapter calls both setters with trailing lambdas, so these signatures don't fit how the row is actually wired. I am making both setters take () -> Unit and setting a plain click listener that invokes the function. That matches how PastRoutineHeaderViewHolder.setOptionsClickListener already works, and it lets me drop the three unnamed imports.

I'll rewrite the doc comment to describe the tap behaviour instead of the cast requirement. Any other callers of ActionClickListener with these ids probably need a look, since the routing that the numbers 6 and 7 selected disappears from this holder. A test should tap each view and check that its own lambda runs exactly once, and that a plain lambda no longer throws.